The personal-centre tab screens no longer compile against the updated base library. That library now builds its tab pages from lazily loading fragments, and the tab-hosting activity these screens rely on has been replaced. The publish-point news screen, opened from an icon item, has to move onto the current tab-activity base and fragment type. It should keep working as before: one tab showing the point's news, titled with its name, and any lingering video players released first.

Today FSNewsSimpleNewsTabsActivity extends BaseTabsActivity. Both getTabItemsFromIcon and getTabItems return a LinkedHashMap<String, BaseFragment>. The icon path first releases VideoPlayerManager and VideoItemPlayerManager, then builds a single PublishPointNewsFragment from the item's publish-point id. The type-based path deliberately returns null, because this screen is only ever reached through the icon. The sibling FSNewsSimpleTabsActivity is being moved to SimpleTabsActivity with LazyFragment-keyed maps, so the tab base now clearly expects LazyFragment values. Keeping BaseFragment here would no longer match the overridden signatures. I change the superclass, the import, both return types and the local map's type, and leave the rest of the body alone.

I am not wrapping or adapting the fragment. That only holds if PublishPointNewsFragment is, or becomes, a LazyFragment subclass, and I still need to check this, since putting it into the LazyFragment map depends on it. I also need to confirm that SimpleTabsActivity still calls getTabItemsFromIcon for icon launches and copes with getTabItems returning null, as the old base presumably did. Another open question is whether asContext() is still exposed. The player release has to keep running before the fragment is created, so video from the previous screen stops here. A test should open this activity with a ChangShaFoShanRedItem and check three things: exactly one tab appears, it is titled with the point's name, and it hosts the publish point's news list. It should also confirm that no playback continues from the previous screen.